Presenters subscribe to event sources by reading a public `events` field directly. That exposes the source's internals and ties every caller to how the stream is stored. Callers should go through an accessor instead, so each source can change its backing stream without touching the presenters.

In ObveNiaPresenterImpl the constructor and `showItems` each reach into `dataStore.events`, observe on the main thread and subscribe an `ErrorHandler(this, 4)`. The same field access appears in WordLookupPresenter, FlashcardPresenter, ReadyForReviewPresenter, ContentObveNiaPresenter and LearnModePresenter. The cause is that the event sources publish a raw field. So I switch every call site to `toObservable()`. A source can then hand out a read-only view of its stream, for example one that cannot be pushed into, instead of the field itself. Callers keep the same `observeOn(AndroidSchedulers.mainThread())` chain.

The double subscription stays as it is, in the constructor and again in `showItems`. The surrounding comments describe it and it is not what this task is about. The source classes, and any other files that still read `events`, probably need changing too, so I still need to look at those. A test should check that events emitted on the source still reach the handler through the accessor.